On the void sheet, pressing Back while a void request is still out closes the sheet, and whatever comes back is lost. Back also closes a successful result without the board hearing that the ticket left the queue. Back should only close the sheet when nothing gets lost that way.

Today the sheet's dialog can always be cancelled. When the admin sends a void, the `sending` flag goes up and `go` is disabled. The flag is cleared only in `failed` and `renderResult`, both of which run through post on the main thread. Nothing stops Back from dismissing the dialog in the meantime. If that happens, the outcome that `renderResult` is meant to show never reaches the admin. Once a REQUESTED outcome arrives, the close button goes through finish, which tells the board. Back, though, would skip finish and leave a stale ticket on the board.

So I tie cancelability to the same places that change `sending`. Sending turns it off. A failure turns it back on, since the admin may just back out. In the result, it is set to the inverse of `leftTheQueue`, so only a result that leaves the ticket where it is can be closed with Back. I would rather do this than intercept Back and call finish, because it keeps one closing path for success. A test should press Back during a send and on a REQUESTED result and check the sheet stays open, and check that Back still closes the sheet after a failure or a non-REQUESTED result.